NewScheduleActivity and several other screens in the app still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar, ToggleButton, TimePicker and EditText. With the generic findViewById in the current Android SDK and support libraries, these casts are redundant. The IDE and lint flag them as noise, and they make the setup code harder to read. I'd like the view lookups in this activity cleaned up so they read as plain assignments, with no change in behaviour. The same applies to the other fragments and activities that follow the same pattern.

In onCreate, NewScheduleActivity looks up its toolbar, the seven day ToggleButtons (sunday through saturday) and the timePicker, each through findViewById with a leading cast. The autocomplete EditText gets the same treatment: it is found inside the autocomplete fragment's view with acsf.getView().findViewById and also cast. findViewById is generic on Activity and View, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and tooling flags them.

The fix is simply to drop the casts and let inference supply the type. I could switch to view binding or some other lookup scheme instead, but that would restructure the layout handling across the app for what is really a readability cleanup. Removing the casts keeps the code shape identical and carries no risk. The runtime effect should be the same: a mismatched view type still fails with a ClassCastException at the assignment, now from the inferred cast. The edge case to watch is any call whose result is not assigned directly to a typed target, for example one passed to an overloaded method or chained. There inference may fall back to View and break compilation. Every call site here assigns to a typed local or field, so that doesn't arise. The acsf.getView() call can return null, as it could before; I am not touching that.

The same pattern appears in the profile, about, bottom sheet, home map, home alerts, quiz and quiz result screens, so I'll clean those too for consistency. In HomeAlertsFragment, the raw Iterator over SecurityCare.nearbyUsers.values() also needs a cast on next(). That should become Iterator<User>, which drops the cast on next() as well. This is probably fine if nearbyUsers is declared with User values, but the declaration is worth a quick look.

No new behaviour needs testing. The main check is that the project compiles with the inferred types. Beyond that, each screen should still inflate and wire its listeners as before, for example that toggling a day still updates schedule.